The new-invoice screen builds its invoice-category picker through classes and methods with unclear one- and two-letter names. Nobody can tell from the code what each builder call configures, so the picker is hard to review or adjust, and other screens share the same problem. The screen should use the picker library's ordinary public API with readable names. Users should see no change: the same buttons, colours, options and placement, and the same selection and validation behaviour. The two "please choose type" and "please input amount" prompts should go through the view's normal message method.

Today the activity keeps its category picker in a field typed as `b_2`. It builds it with `new a_2(this, new e_2() { ... })`, followed by a chain of calls such as `.a(...)`, `.b()`, `.f()` and `.d()`, ending in `.g()`. Later it opens the picker with `pickerView.c()` and fills it with `pickerView.a(invoiceCategories, null, null)`. None of these names says what it does. The selection callback is `a(int, int, int)`, and a reader has to guess which call sets the submit text, the colours or the decor view.

The cure is to write this against the pickerview library's named API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, returning an `OptionsPickerView<InvoiceInvcat>`. I'll spell out each setting explicitly. Submit and cancel texts come from `R.string.sure` and `R.string.cancel`. The title is empty and the content text size is 18. Both submit and cancel colours are `R.color.app_main`. The labels are three empty strings, labels are not centred, and none of the wheels is cyclic. The picker starts at index 0, cancels on an outside touch, is not a dialog, and attaches to `flRoot`. I need to confirm these match what the current chain configures, because the aim is no visible change. Typing the field generically lets `setPicker` take the category list directly, with `null` for the second and third levels. Opening the picker becomes `show()`.

I could leave the short names and add comments, but that keeps the code tied to identifiers nobody can read. The builder API also makes the listener signature `onOptionsSelect(int, int, int, View)`, so `android.view.View` has to be imported. The body of the callback stays as it is. It still checks `options1` against `invoiceCategories` being non-null, non-negative and below `size()`, and an out-of-range pick still leaves the previous type and id in place.

The same kind of cleanup is happening in other activities. The room-service detail screen moves to `TimePickerBuilder`/`TimePickerView` and to Glide's `with/load/apply/into` with `RequestOptions`, so this screen should follow the same style. In `invoiceSure` I'll switch the two validation prompts from `presenter.view.showToast` to `presenter.view.showMessage`. The view interface still needs a look to confirm `showMessage` exists there with a string parameter. How the picker renders each `InvoiceInvcat` also needs checking. The library probably uses the pickerview data interface or `toString()`, and the current labels should stay the same.

Several edge cases stay as they are. `showPicker` still does nothing beyond hiding the keyboard while `invoiceCategories` is empty or the picker is null. A missing `NEW_INVOICE_ORDER_ID` extra still gives -1. `getTotal()` still returns -1 until a category is picked. `getRate()` returning 0.0 still blocks submission, and that includes an entered "0". Category loading still clears and refills the list only when the incoming list is non-null, and then passes it to the picker.

A test should pin down several things. Choosing an option within range updates the type and id. An index at or past the list size, or a negative one, changes nothing. Opening the picker with no categories loaded hides the keyboard but does not show the picker. `invoiceSure` shows the "choose invoice type" message when no type is chosen, and the "input invoice amount" message when the rate is zero. In both cases it returns without building an `InvoiceCreateRequest`. A quick manual check on a device should confirm the picker still appears inside `flRoot` with the app's main colour on both buttons.